Several shared dispatcher classes quietly send unknown or extra kinds to helper types in the `yads` package. An unlisted kind gets handled by something unrelated instead of failing. Remove the dependency on that package, and make an out-of-range kind fail loudly so mistakes surface.

Today DispatchRunnable2.run switches on `index`. Case 1 casts the target to `cm` and calls `a(flag)`. The `default` branch casts it to a ViewGroup and calls `va.b`. So every index other than the explicit cases lands in `va`, even a typo. It only blows up, with a ClassCastException, if the target happens to have the wrong type. Many sibling dispatchers follow the same pattern with other `yads` helpers. I want to drop those branches and make `default` throw IllegalArgumentException("kind " + index). I'm not adding a silent no-op, because that would hide misuse just as the current fallback does.

Indexes 1 and anything else now throw. Any caller that posts index 1, or relies on the fallback, has to be found and changed, so I'll search every construction site of these dispatchers. The `cm` and `va` imports go away. The remaining cases, the listener case and case 2 (jc), are untouched. A test should check that each remaining index still reaches its target, and that index 1 and an arbitrary unknown index throw IllegalArgumentException with the message "kind <n>".